The banner ad code, in the main activity, the ad manager and the main screen tests, refers to the ad SDK through unclear single-letter names: a class `f`, methods `b()` and `c()`, and `j.a(...)` at startup. Nobody can tell what these do. The code should use the ad SDK's readable public names, so maintainers can follow the banner's pause and resume lifecycle and the tests read clearly.

Today `MainActivity` holds the banner as an `f`. It calls `b()` when entering visual mode, in `onPause` and before swapping banners on a configuration change. It calls `c()` in `onResume`, when leaving visual mode, and after the swap if not in visual mode. From these call sites `b()` is probably pause and `c()` resume, and `j.a(this, appId)` in `onCreate` is probably the SDK initializer. `AdManager` builds a new `f` per orientation (32dp high in landscape, 50dp otherwise) and calls `b()` in `onEnterVisualMode` and `destroy`. The plan is to switch everything to `AdView` with `pause()`/`resume()` and `MobileAds.initialize`. I considered wrapping the cryptic calls in local helpers, but that only hides the problem, so the calls themselves should be renamed. Behaviour must stay the same: every `b()` becomes `pause()` and every `c()` becomes `resume()`.

In this test class only the type checks change. The first test asserts that the first child of `adLayout` is the banner type. The orientation test asserts that the new banner is that type, is a different instance from the old one, and is lower. Both should check against `AdView`, so the tests still confirm that a real banner is placed and replaced on rotation.